This class does not compile against the real libraries it uses. Its body refers to Compose, Fragment, Lifecycle, Room, WorkManager, protobuf, gms Task and coroutine-flow types and members by short, unclear names (bhu, cv, dpa, tfy, plus one- or two-letter methods like m, u, e or cS) that resolve to nothing. Separately, the walk up a view's context chain looks for a Fragment, which can never be a Context, so the hosting activity is never found. I want the class to build with its code left as written, and I want that lookup to actually find the FragmentActivity.

Today the class body is written against names that do not exist in any dependency. It calls a Composer `bhu`, its companion `bht`, a FragmentManager `cv`, a Lifecycle.State `dpa`, a MessageLite `tfy`, and so on. It calls members through short names too: `m`, `u`, `i`, `k` and `w` on CodedOutputStream, `e` and `i` on a gms Task, `b`, `z`, `F` and `G` on Composer, `as`, `E` and `cS` on fragments and activities. Some generic types, such as Task, Flow and SharedFlow, appear without type arguments. None of this resolves, so the file fails to build.

One option is to rename every call site to the real API. That touches a great deal of the body and risks subtle mistakes in code I am not otherwise changing. Instead I keep the body untouched and make the names resolve. Import aliases map each short type name to its library class, and `ten` maps to the tree's `unnamed.ProtoBuilder`. Private typealiases fix the bare generic names to `Any?` or star-projected arguments. Private top-level extension functions and properties map each short member name onto the real member. Keeping all of these private means they do not leak into the rest of the module.

The mappings have to be chosen by behaviour, not guessed. On CodedOutputStream, writeEnum goes through `m` and the zigzag-encoded sint32 through `u`, so `m` must be writeInt32 and `u` writeUInt32. For 64-bit varints, writeInt64 and writeUInt64 produce the same encoding, so one `w` covers both. On Task, the await checks `e` first, which makes it isComplete, and `i` adds the completion listener. On Lifecycle, `a()` is currentState and `a(state)` is isAtLeast. Migration's `a` and `b` are its start and end versions. Data's `b` is its key-value map. SharedFlow's `ej` is collect, typed `Nothing` because that collect never returns. A few details matter for the build. Composer's consume and shouldExecute are internal API and need an opt-in. The name `as` is a Kotlin keyword and needs backticks. Because a real member with a matching signature would win over an extension in Kotlin, I still need to check that no target class already has a member with one of these short names.

The context walk is a separate, real bug. The loop climbs through ContextWrappers and stops at the first match, but it tests `context is Fragment`, and a Fragment is never a Context. As written, `activity` stays null and the code falls through as if no host existed. The fix is to declare `activity` as FragmentActivity and test for FragmentActivity. That is probably also what the later `cS()` call, the support fragment manager, expects to receive.

Beyond this file, the names the code relies on must exist elsewhere. The `unnamed` package needs its ProtoBuilder, and other classes need the aliases they are called by; Config's new forwarding methods are an example. I will check whether any of those still fail to resolve once this class compiles.

Tests should pin down four things. First, the class compiles. Second, a view whose context is a wrapped FragmentActivity yields that activity. Third, the writer aliases produce the expected wire bytes: a negative value through `m` must match writeInt32, and through `u` must match writeUInt32. Fourth, the lifecycle helper `a(state)` agrees with isAtLeast at the state boundaries.